ve3 carries its own copies of the coerceIn overloads named o, for int, long, float and double. MathUtils already covers the same clamping. Keeping two copies of this in sync invites drift. Callers of ve3.o should get the shared implementation, with no change in behaviour.

Right now ve3 extends IndexRange and defines four static o overloads, each a thin call to RangesKt.coerceIn. MathUtils is also a thin wrapper over RangesKt.coerceIn and also extends IndexRange. So the clamping probably exists in both places. I want ve3 to inherit from MathUtils and drop its own o overloads, so that ve3.o resolves to the inherited statics. I also update the class comment to say the shared members belong to MathUtils, and through it to IndexRange. Copying the bodies into a third helper would keep the duplication, so inheritance fits the pattern these classes already use. For this to work, MathUtils can no longer be final, and its private constructor has to become package-private.

Before removing anything, I still need to confirm that MathUtils exposes o with exactly the int, long, float and double signatures. Otherwise existing ve3.o call sites stop compiling or bind to a different overload. IndexRange members stay reachable because MathUtils still extends IndexRange. D, q and the rest of ve3 stay as they are. A test should call ve3.o for each of the four types and check clamping below, inside and above the range. It should also check that min greater than max still throws IllegalArgumentException, as coerceIn does.